The FAQ screen's code carries needless clutter: single-use locals that exist only to be passed straight on, and a cast that restates the type the JSON accessor already returns. Behaviour is fine, but the noise makes the logic harder to read and keeps static-analysis warnings alive. The aim is a tidier file that works exactly as before, in line with similar tidying elsewhere.

In FaqActivity, onCreate stores the result of AldaLorUtils.isConnectivityAvailable(ctx) in a boolean used only once by the following if. When a FAQ item has is_url equal to "1", the URL is copied into a local before going into the bundle under "url". In the question loop, MedicineArray.getJSONObject(i) is cast to JSONObject, which is the type it already returns. Each of these can be written inline with identical behaviour. The same kind of cleanup is going into RecipesPage, InvitationPage and a dialog constructor, so keeping the style consistent is reasonable.

I will keep the control flow exactly as it is. With connectivity the task runs. Without it, the popup appears only when mResponse is empty, which matches the comment about showing the cached list silently. Evaluation order is unchanged because each inlined expression still runs at the point where its local used to be assigned. There is nothing new to test. Existing checks should still see the URL extra passed to FaqPage and the question/answer pairs filled from the array, and the offline-without-cache case should still show the dialog text unchanged.